When a friends-circle post gets a picture from the gallery, the picture is often lost. Most galleries return a content Uri instead of a file, and the app treats that Uri's path as if it were a file path. Uploading that path then fails or sends nothing. Pictures picked from a gallery need to upload and appear in the post, just like pictures picked as plain files.

Right now onActivityResult in SendFriendsCircleActivity stores data.getData().getPath() for each picked picture. That works only for a file-scheme Uri. For a content Uri such as one from the media store, getPath returns a segment like "/external/images/media/42", which is not a file on disk. The upload helper builds a File from whatever string sits in pictures, so I think it probably ends up with nothing readable. The uploader wants a real file path, so rather than change the upload side to accept Uris, I'll keep file Uris as they are and, for any other scheme, copy the stream from getContentResolver().openInputStream into a temp file in getCacheDir(). I'll use a "picked" prefix and return that path.

If opening or copying fails with an IOException, I fall back to the Uri path. That keeps the list in step with what the user tapped. I'm pairing this with a readability check in OKHttpHelper.friendsCircleUploadFile, so an unreadable path becomes a failure callback instead of a bad request. The cache files are never cleaned up here, which is worth a later look. The test should pick one file Uri and one content Uri with a registered input stream. It should then check that the post's image URLs end in the first file's name and in a cached "picked" name.